The drama playback callbacks, including the one that plays the movie-ticket balance animation after a successful purchase, are typed against a custom two-argument callback interface. Kotlin's standard two-argument function type already covers this. The code should use the standard type throughout so the extra interface can be retired and callers can pass plain lambdas.

MovieTicketOverSuccessBalanceCallback currently implements `unnamed.BiCallback<IntArray?, IntArray?, Unit>`. Its `invoke(leftTop, rightBottom)` posts `PlayStatus(1)` on EventBus and then starts the balance animation on `dramaActivity.dramaBalanceView`. The interface adds nothing that the standard two-argument function type lacks. Keeping it means every consumer in the play package, and probably in datacenter, has to depend on that type instead of taking an ordinary lambda.

I am switching the supertype to `Function2<IntArray?, IntArray?, Unit>` and dropping the import. The `invoke` signature and body stay as they are. This cannot happen in this file alone. The sibling callbacks, the constructor parameters typed as BiCallback, the SAM-style lambda in MovieTicketSuccessCallback and UserExpAndLevelCallback all need the same change, or the assignments between them will stop compiling. Once everything moves, I still need to check whether BiCallback has any remaining users before deleting it. A test should confirm that invoking this callback still posts the play status and still triggers the animation with the same coordinates.